In the Google Play account adapter, the current-player success callback fetches the player's icon URI several times, once inside a ternary, just to log it. The wanted outcome is the same log output written once, clearly, with the null case (no icon image) still handled.

In onSuccess for getCurrentPlayer, the code calls player.getIconImageUri() three times. It is called twice inside a ternary that logs the path or null, and once more for the raw URI. The comment notes the URI is null when the player has no icon image. Repeating the getter makes the logging verbose and hard to read. It also means the null check and the later dereference each rely on a separate call. I will read the value once into a local Uri, which needs the android.net.Uri import. Both log lines will then use that local, and the comment gets shortened.

The log text stays the same, and so do the getIconImageUrl log and setChannelUserName. For a test, check that a player with a null icon URI logs "null" for both lines without throwing. A player with an icon should log both its path and the full URI.